The avatar-cropping code in PersonFragment is hard to follow because of its local names. Both the gallery branch and the camera branch build the crop request in a variable called `intent1`, and the camera branch keeps the crop target in `file2`. Neither name says what it holds, and the numbers suggest siblings that do not exist. I want these locals to say what they are, so the crop flow can be read and reviewed without tracing every use. Nothing the user sees should change: the same crop request with the same settings, the same output files, and the same result handling.

Today both result branches in PersonFragment start a crop the same way. The gallery branch takes `data.getData()` and the camera branch takes the file at `imagePath`. Each builds a `com.android.camera.action.CROP` intent in a local named `intent1`. Each fills in crop, aspect, output size, scale, output Uri, JPEG output format, `noFaceDetection` and `return-data` false, then calls `startActivityForResult` with request code 26. The gallery branch asks for 144 by 144. It writes to a fresh file from `FileUtil.findUploadPicture(FileUtil.createPictureName())`, stores that path in `imagePath` and clears `imageCorpPath`. The camera branch asks for 204 by 204. It derives `imageCorpPath` by replacing the extension of `imagePath` with `_corp.jpg`, and it wraps that path in a local named `file2`.

Nothing here is broken. The trouble is readability. `intent1` implies an `intent` or `intent2` close by, and `file2` implies a `file1`. In the camera branch there is no other file local, and the only other File is `imageFile`. A reader has to follow each variable down to `startActivityForResult` or `Uri.fromFile` to learn what it holds. `cropIntent` and `cropFile` say it at the point of declaration. They also match the `imageCorpPath` field and the `// 裁剪` comments.

I am keeping this a rename only. The two branches are close to duplicates, so pulling out a shared crop-intent builder that takes a source Uri, a size and an output file is tempting. That would mix a behaviour-sensitive refactor into a naming cleanup. The branches also differ in small ways: the crop size, how the output file is chosen, whether `imageCorpPath` is cleared, and the copy of the raw photo that the camera branch makes before starting the crop, where a failure is only printed. Any of those could slip in a merge. A pure rename is easy to review and cannot change which extras are sent. I also leave the extras and request code exactly as they are.

The scope is local. Both `cropIntent` variables sit in separate branch blocks, so reusing the name in each is fine, just as `intent1` was. The first branch already has a local named `file`, so the new `cropFile` in the camera branch does not clash with it. `Uri out` keeps its name in both places. The fields `imagePath` and `imageCorpPath` keep their names because other code, probably the case 26 handler, reads them. One comment in the gallery branch describes the `_corp.jpg` naming and says case 26 uploads that file. It sits between the aspect extras and reads as if it describes the camera branch, so it probably needs a separate look. I leave it untouched so this stays a naming cleanup.

The same cleanup goes on elsewhere. In PersonInfoAdapter, `getContact` takes an `MPersonConn` but calls the parameter `personBasic`. I rename that to `personConn` across its uses in the phone, mobile, SMS and email handlers, with the same aim of making the name match the type.

No new behaviour needs a test. The check is that the project compiles and that both crop requests carry the same extras as before. That means action, data and type, aspect and output sizes of 144 and 204, scale, output Uri, JPEG format, `noFaceDetection`, `return-data` false and request code 26. If a test can capture the started intent, comparing its extras for each branch pins that down. A quick manual crop from both the gallery and the camera should show the same upload result.